The trailer-button test checks that the trailer icon on the first tab's list and on the details screen opens the trailer, but nothing checks the trailer icon in the now-playing tab. A broken trailer button there would go unnoticed. The test should also cover the now-playing tab: once that list has loaded a movie, tapping its trailer icon must request that movie's trailer, not the first tab's movie. The existing checks should keep working without becoming flaky now that a second tab is loading.

Right now `trailerButtonsOpenTheTrailer` stubs only `gettrailer.php?postid=1` and `movie_details.php?postid=1`. It opens the first page through `firstPage`, taps `img_trailer`, and checks the started `Trailer_Activity` for its title and embed URL. Then it moves on to `UpcomingDetails_Activity`. The list at index 1 of `main` is never touched. I want to stub `upcoming_nowplaying.php?startrow=0` with `rows(movie(2))` and `startrow=1` with an empty array, so that tab has a movie with a different post id. After that I wait for `list(main, 1)` to reach one item, tap its trailer icon, and wait until `server.requests` contains the `gettrailer.php?postid=2` request. Using a different id is what shows that the click reads its own row and does not reuse the first tab's movie.

There is a catch in `firstPage`. It waits for `server.count("startrow=1") == 1`. `count` probably matches on substring, so once the now-playing tab also pages, its `startrow=1` request is counted too. Depending on timing, the count can reach 2 and the wait never passes. I'll narrow it to `thisweek.php?startrow=1`, which keeps the condition about the first tab alone. For the new wait I can use `nowplaying.php?startrow=1`, which probably matches the `upcoming_nowplaying.php` request as a substring.

I only check that the trailer request goes out for the now-playing tab. I don't follow through to a second `Trailer_Activity`, because the first part of the test already covers the activity. The request for post id 2 has no stub, so I assert only that it is made, not on what it returns.